The face-auth dialog's entry point, FaceAuthActivity.start2, is awkward to read. Its name doesn't match the fingerprint counterpart's start. Its parameters are called status, task, rtask and param, and it sets the intent flag as the bare number 268435456. The fingerprint start has the same opaque naming. Readers of the registration and verification flows have to keep decoding these. The wanted result is clear names and the named flag constant, with no change in behaviour for either dialog.

Right now both the registration flow (IfaaAuthFlow) and the verification flow (AuthProcessor) open the face dialog through FaceAuthActivity.start2. For fingerprints they call FingerPrintAuthActivity.start. start2 takes a registering boolean, an IfaaAuthFlow, an AuthProcessor and an IFAABaseInfo, but it names them status, task, rtask and param. Both launchers pass 268435456 as the intent flags. Only the face launcher has a comment saying that this equals FLAG_ACTIVITY_NEW_TASK.

I'll rename start2 to start so the two dialogs share an entry-point name. I'll rename the parameters to registering, registration, authentication and baseInfo, and use Intent.FLAG_ACTIVITY_NEW_TASK in place of the literal. I'll also swap local names like localIntent and localIntentFilter for plain ones. I'm not merging the two start methods, because their signatures and static state differ. The face version stores verifyTask, registerTask and callback as statics, and the fingerprint one doesn't. The static assignment still needs care: verifyTask must get authentication and registerTask must get registration. Swapping those would silently break whichever flow is active. The class javadoc and the comments that mention start2 need the new name too.

Every call site must switch to start. That means four in IfaaAuthFlow, each passing true with the flow as registration, and four in AuthProcessor, each passing false with the processor as authentication. Other callers may exist and still need a search. A test should check that the launched intent still has FLAG_ACTIVITY_NEW_TASK and the same reasonTitle, fallbackTitle and registerStatus extras. It should also check that only STATUS_WAITING_FOR_INPUT starts the activity, while every status is still broadcast.